The red-pocket download dialog shown from the reader never offers any download choices. Whatever list of options the caller hands it is thrown away, so the dialog opens with an empty option list, and the per-row spinner reset after a download starts never runs. The dialog should keep and show the options it is given, the same way the red-pocket dialog on the book detail page does.

The dialog must also keep compiling and behaving the same now that the shared dialog base class exposes its host screen under a new name. Its toasts, shelf add, agreement page and server requests should all still work.

Today the dialog's setup code creates `downOptions` when it is null and then immediately calls `clear()` on it. The comment above it even says the list always starts empty, whatever the caller passes. Everything downstream depends on that list. In the handler's case 0, for example, the adapter row's spinner is reset only when `downOptions` is non-null and `downOptions.size() > position`. With an always-empty list that condition can never hold, and there is nothing to pick in the first place. The options are lost at construction time, not later.

The fix is to keep the null-check that creates the list and replace the clear with `addAll(downOptions)`, copying the caller's entries into the dialog's own list. I prefer copying to simply storing the caller's reference. The adapter then works on a list the dialog owns, so later changes on the caller's side do not shift rows under it. The new comment records that this matches `BookDownDialogRedPocketFragment`, but I still need to look at that class to confirm it really does this. I also need to check two things about the callers. First, no caller should pass null, because `addAll` would throw on it. Second, nothing fills `this.downOptions` before this point, otherwise entries would be appended twice.

The rest of the work is following the base class. The base dialog fragment's host field is now named `activity` instead of `k`, and other dialogs such as `WithdrawDialogFragment` are being updated the same way. This file uses `k` in many places:
- the success and error toasts in the download handler, including the ones run later through `MyToash.setDelayedHandle`
- the agreement check and the add-to-shelf click, with `ShelfOperationUtil.addBeanIntoShelf` and the ZToast confirmation
- the "agree first" hints on the button and on the back key
- `UserUtils.getUID` in the three server requests
- the intent that opens `DWebViewActivityUp` for the agreement
- the `MyShape` backgrounds in `initView`

Each of these should be a straight rename with no change in behaviour. I considered switching to `getActivity()` or `requireContext()`, but that would make this dialog differ from its siblings and add lifecycle exceptions where none exist today. Sticking with the base field keeps the change narrow.

The new `MyToash` takes an `Activity`, so passing the base field fits its signatures. It returns early on a null activity and posts to the main thread when called from another thread. That does little for the delayed completion and error toasts, which `MyToash.setDelayedHandle` already runs on the main thread. The ZToast calls made directly in click and key listeners already run on the main thread. `Integer.parseInt(UserUtils.getUID(activity))` behaves as it did before. Any existing failure on an empty uid is not something this change touches, and I won't pretend it addresses it.

A test should build the dialog with a non-empty option list and check that the same entries come through in the same order. A second case should pass an empty list and expect an empty list. A third should send the case 0 message with a position inside the list and check that the matching row's spinner is cleared. A compile pass over the dialog package will confirm that no reference to `k` remains here or in the other dialogs moving to the renamed base field.